The interfaces that sections use to see the picker's fragment and host activity have misleading names. PermissionFragment is handed to the sections under one interface, and its activity is cast to another interface called SectionNavigator. That name suggests the navigating fragment, not the activity. Anyone reading the section factory or its callers can't tell which object plays which role. I want the names to match their roles: the fragment that holds the sections should be the section navigator, and the activity should have a name of its own. Behaviour should not change.

In onViewCreated-style setup, PermissionFragment builds its section controllers through WallpaperUtils2's section controller factory. It passes the activity three times, once uncast, once cast to SectionNavigator and once to Selectable, and passes itself as a SectionHost. The comment above the call says the activity must implement both SectionNavigator and Selectable or the casts throw. So the name SectionNavigator currently points at the activity, while the fragment, which actually holds and moves between sections, is typed as SectionHost. That mismatch is the whole problem. As far as I can tell, neither role interface has any member the sections call yet, so this is purely a naming fix.

I'll make the fragment implement SectionNavigator directly and drop SectionHost from it. The activity gets a new, separate marker interface, Registry, and the cast and the comment switch to it. I could leave SectionHost in place and only rename the activity's type, but then SectionNavigator would be free and confusingly unused, and the fragment's name would still not say what it does. Reusing SectionNavigator for the fragment makes the factory signature read correctly. Both interfaces stay empty for now, and their doc comments should say no member is called yet so nobody assumes there is a contract.

Other code has to follow. The section factory's createSectionControllers parameter types need updating, and so do the grid and wallpaper sections that receive these objects. The host activity must implement Registry alongside Selectable, otherwise the cast fails at runtime instead of at compile time. Any remaining references to SectionHost still need a look. A test should build the fragment inside the real host activity and check that section controllers are created without a ClassCastException.